The runtime function classes, TIRFDTEC among them, mark a failure by passing the raw literals 'Y' and "IE" to ErrorData's setters. Each copy of these magic values can drift from the others, and none of them says what it means. Every function should report a failure through the meanings ErrorData itself defines, with the same error switch, last status, message numbers and messages as before.

In TIRFDTEC there are two failure paths that each set the error state. One is taken when TIRDAT2.parseDate returns a non-zero code, and that code becomes the error message number. The other is the else branch, which reports message 130. Both call setErrorEncounteredSW('Y') and setLastStatus("IE") with bare literals. TIRFCHR, TIRFCCAT, TIRFDNUM, TIRFDTEJ, TIRFLGTH, TIRFCYYN, TIRFINDX, TIRFJDTE and probably more do the same thing. The meaning of "IE", a function error, lives only in people's heads, so a typo in any one copy would go unnoticed.

I will refer to named constants on ErrorData: ERROR_FOUND_SW and IEF_FUNCTION_ERROR_FL_LS. I still need to check that they exist there and hold exactly 'Y' and "IE", or add them if they don't. Otherwise the status that callers check would change without anyone noticing. I am not adding a shared helper that sets all four error fields at once. Message numbers and message lookup differ per path, and keeping the setter calls as they are makes the edit purely mechanical in every function. Each file needs an import of com.ca.gen.abrt.ErrorData. A test should call TIRFDTEC with an unparsable date and with the case that takes the else branch, and check that the error switch is 'Y', the last status is "IE", and the message numbers are unchanged.